On the forgot-password screen, if the user taps to send a verification code and then briefly switches to another app, the countdown is frozen on its last "…s" value when they come back. It never finishes, so the user can no longer request a new code. The countdown should keep running while the screen is in the background, end on "重新发送", and then allow another send.

Today ForgotFragment cancels its CountDownTimer in onStop. Stop happens whenever another app comes to the front, not only when the screen goes away. After the user returns, nothing restarts the timer or resets the button, so send_code stays on the number it had reached. Cancelling is still needed so the timer does not keep writing to a view that no longer exists. The lifecycle point that matches that risk is onDestroyView, not onStop. I'll cancel there instead. I also considered restarting the timer in onStart, but that needs the remaining time to be tracked, and the timer only has to stop when the binding goes away.

When the view is torn down mid-countdown, the sendCodeClick state in the ViewModel would stay in the "sending" state. I'll post true to it from onDestroyView so a rebuilt view can send again. I probably need to check how the observer reacts to that. The test should open the forgot screen, send a code, wait for a "…s" label, and go through pause, stop, restart, start and resume. After idling past the countdown, it should assert "重新发送" and check that another tap starts a new countdown.